In the leads screen fragment, the field that holds the shared `PlanDialogs` instance is named `leadsService`. That name suggests a leads data service, but the object only shows and dismisses progress dialogs. Next to `planService` and `leadsPresenter`, this is confusing: a reader of the status-update flow or the error callback can easily think leads are being loaded or updated through it. The field should be named after what it holds. The sort menu's anchor variable also has an unclear name. Behaviour must not change; the goal is code that reads truthfully.

The fragment holds `PlanDialogs.getInstance()` in a field called `leadsService`. It uses it in a few places: it calls `init(requireActivity())` during setup, `showProgress("")` when the status dialog's confirm button is tapped before `leadsPresenter.init` runs, and `dismissProgress()` both in the "Update_Lead" branch of the result callback and in `onUpdate` on failure. None of these calls touch leads; they are dialog handling. The misleading name comes from the field being typed as a dialog helper but labelled as a service. The neighbouring `planService` field, which really holds a `PaymentService`, makes the mix-up worse.

I am renaming the field to `planDialogs` so it matches its type. I considered making it local or inlining `PlanDialogs.getInstance()` at each call site. I am keeping a field because the instance gets `init` with the activity once, and the progress calls then rely on that shared instance across callbacks. A rename keeps that exactly. In the sort-menu code, `anchorInflate` becomes `anchor`, since the view is only the popup anchor and is not inflated. I am leaving the `sortMenu == null` lazy creation as it is.

Every reference to the field inside this class has to change together: the setup `init`, the `showProgress` in the click listener, and both `dismissProgress` calls. The field looks package-private, so I still need to check whether anything else in the package reaches `leadsService` directly. A search should settle that. No runtime behaviour changes, so no new test is needed. An existing check would still confirm that a status update shows progress and dismisses it on both the success and failure callbacks.